View helpers such as inflate, setVisible and applyInsets are called through ImageOptionsBuilder. That name suggests image-loading configuration, so call sites like the multi-select action mode's custom view inflation read misleadingly. Callers should use ViewUtils for these view helpers so the code says what it does.

In MultiSelectActionMode, onCreateActionMode tints the menu icons. It then inflates R.layout.inbox_multi_select_mode through ImageOptionsBuilder.inflate, casts the result to TextView and sets it as the mode's custom view. The call is a plain layout inflation and has nothing to do with image options, which makes the code confusing. Other callers use the same helpers the same way: ProductAdapter2, BlockedUsersViewHolderFactory, AdapterObserver, BrowseDisposableSubscriber, ServiceDispatcher and ConversationsFragment. ConversationsFragment already imports both classes.

I am pointing every caller at ViewUtils rather than renaming ImageOptionsBuilder in place. The arguments stay the same: activity, layout id, a null root and false. Behaviour should therefore not change, as long as ViewUtils.inflate has the same signature and semantics, which I still need to confirm. Any other callers of ImageOptionsBuilder should move as well, and its stale imports should be dropped. A simple check is that the action mode still shows the selection count view.